Nullness markers in the codebase use an odd project-local annotation, NonNull3, rather than the standard Android one. Tools and readers do not recognise it. All non-null fields, parameters and return types should use the standard android.annotation.NonNull, consistently across files.

MinutesShareScopeConfirmation marks its private target and consumed fields, its constructor parameter and getTarget's return with unnamed.NonNull3. The same marker appears in many other places: the gateway constants and the load and save parameters, the listener interfaces, and the constants holders in the unnamed package. Its name is unclear, and lint and IDE null analysis probably do not treat it as a nullness annotation. Switching to android.annotation.NonNull changes no runtime behaviour. It only makes the contract readable to tooling and to people.

In this file I swap the import and every use site. I leave the AtomicBoolean logic alone. Files inside the unnamed package never imported NonNull3, because they share its package, so they now need an explicit android.annotation.NonNull import. Nullable2 stays as it is for now. Whether NonNull3 can be deleted depends on whether any other references remain, which still needs a look. No test asserts on annotations, so a clean compile across all touched files is the check.